The bus-stop student list adapter calls methods with unclear single-letter names: holder.e(), options.a(...) and Glide's .c(options). Against the public RecyclerView, Glide and RequestOptions APIs these names don't say what they do and may not resolve. The adapter should use the documented API calls, so it builds and stays readable and maintainable like the other adapters and activities.

In onBindViewHolder the adapter reads the student with students.get(holder.e()). For a non-empty image URL it builds a RequestOptions, calls options.a(...) with the blank_user drawable, and passes that through Glide's .c(options) before load(imgUrl).into(holder.iv_stdimg). Going by what each call is meant to do, the intent is plain. e() is the holder's adapter position, a(...) sets the placeholder, and c(...) applies the default request options. So I use holder.getAdapterPosition(), options.placeholder(...) and applyDefaultRequestOptions(options). BusStopsAdapter, CalendarMonthlyViewAdapter and BusAttendanceActivity get the same treatment (body(), cancel(), subscribeOn/observeOn/subscribe), so the project speaks one vocabulary.

Behaviour should not change. Null or empty URLs still skip Glide and show blank_user. The Activity casts in applyTextStyle stay as they are. getAdapterPosition can return NO_POSITION during layout changes, but the old call had the same role, so I leave that alone. A test should bind a row with an image URL and one without, and check the student fields and the placeholder.